In MiaoShaFragment, the loop that builds one MiaoChaChidFragment page per flash-sale field names that page variable `mb`. The name says nothing about what it holds, so readers have to work it out. It should get a clear name, with behaviour left exactly as it is.

Inside the response handler, the code clears fragmentList and titleList before the loop. For each entry in list it creates a MiaoChaChidFragment from getFieldId(), registers MiaoShaFragment.this as its fresh callback listener, and appends it to fragmentList. After that it builds the tab title from the item's type. The local is called `mb`, and that name is unclear. The nearby comment already calls the thing "each page", so `child` fits it and matches the class name MiaoChaChidFragment.

This is a rename only. The variable is local to the loop body and is used only for the listener registration and the list add, so nothing outside the loop needs touching. I am not renaming the class or its misspelling ("Chid"), because other code probably references it. A build is enough to check this. If a test exists, it should still see one page per field, each with this fragment as its listener.